Clearing the image caches works, but its off-main-thread block is a one-off suspend lambda, like several others across the app. These blocks should run through one shared task type, with cache-clearing behaviour unchanged: both caches cleared on the IO dispatcher, missing caches skipped.

Today `clear()` in `EpgFetcher` switches to `dispatchers.io` and runs a lambda that calls `memoryCache?.clear()` and then `diskCache?.clear()` on the private `imageLoader`. I want to hand `withContext` a `SuspendTask` of kind 0 that carries this fetcher, cast to `suspend CoroutineScope.() -> Any?` under an unchecked-cast suppression. The kind 0 branch of `SuspendTask` needs to reach the `EpgService`, so it becomes a public `@JvmField` named `holder`. `CatalogueSyncViewModel` exposes `deviceIdentity` the same way, probably for a different kind.

Kind 0 must keep the old order: memory cache first, then disk, each skipped when null. The rename means I still need to check every place that reads `imageLoader`. The logout clear is documented as doing the same as `clear`, so it should also be checked to stay in step. A test should confirm that, with a test dispatcher standing in for `io`, both caches get cleared, and that null caches cause no crash.